The relative-time formatter in TimeFormatter uses local names that do not follow Java naming conventions. There is a snake_case date pattern variable, date_format. The computed units are called day_, hour_ and min_, with trailing underscores. These names are awkward to read, and day_, hour_ and min_ look too much like the day, hour and minute label strings declared in the same method. The goal is clear camelCase names, and the output for every input must stay exactly as it is now. The same cleanup is happening in other helpers across the project.

The method starts by loading localized labels into locals named month, day, hour, minute and second, plus justNow and ago. It parses the input with a SimpleDateFormat built from the "yyyy-MM-dd HH:mm:ss" pattern held in date_format. It then splits the elapsed milliseconds into day_, hour_ and min_, each one being the remainder after the larger units. Only the largest non-zero unit is shown. When day_ is over 30, the output is day_ / 30 months. Under a minute, or for a future time, the result is justNow. Nothing here is broken. The trouble is readability: day_ sits right next to day, and hour_ right next to hour, and only an underscore separates a count from its label.

I'm renaming date_format to dateFormat, and day_, hour_, min_ to days, hours, minutes. Plural names make it clear these are counts, which sets them apart from the singular label strings. They also don't clash with those strings, so the labels keep their names. The comment's 90061000 ms example refers to the variables by name, so it has to switch to the new names as well.

This is a pure rename of locals, and the arithmetic, the comparisons (> 30, > 0) and the format strings stay exactly the same. So behaviour shouldn't change at all. If there are tests, they should still cover the edges: exactly 30 days prints as days, 65 days prints as 2 months, under a minute or a future time gives justNow, and an unparseable string falls back to the input.